The button icon composables still build their sizing modifier from `Modifier.Companion.y`. Other composables across the project have moved, or are moving, to the `Modifier.a_2.y` empty-modifier singleton, so this file is probably out of step. It should use the same reference so the project stays consistent and the icon calls resolve against the current modifier companion.

In this file both icon composables pass `a0.i2_2.l(Modifier.Companion.y, size)` as the modifier. The painter variant passes it to `j0.q2_2.a`, and the image vector variant passes it to `j0.q2_2.b`. Related files such as the card, callout, rating item, exercise header and outlined button content are switching their default or base modifier to `Modifier.a_2.y`, and some also retype locals from `Modifier.Companion` to `Modifier.a_2`. If this file keeps the old reference, it is likely to stop lining up with the rest of the project.

The fix is narrow. I replace the base modifier in both calls with `Modifier.a_2.y` and leave the `$changed` flag arithmetic, the null description, the color and the size as they are. This file has no local typed as `Modifier.Companion`, so there is nothing to retype. Other files still need a check for any remaining `Modifier.Companion` uses. A test, or simply a successful build, should confirm that both icon variants still apply exactly `size` to an otherwise empty modifier.